The cycle analysis (pregnancy chance, reference dates, average cycle and period length) still reads cycle length, period length and last period date from the old stored preferences. The period calendar and the reminders read the same kind of values, so they can disagree with the user's own saved profile when the two drift apart. Every calculation should use the current user's cycle length, bleeding days and last period day. The reference date near a month should be based on the nearest real cycle start and the next flow record. Logging should use one consistent set of calls.

Today `getPregnantPercentByDate` takes its cycle length from `PrefHelper.getCycleLength()`. It compares the cycle minus `PrefHelper.getPeriodLength()` against 16, and it returns the flat 48/800 when the index falls inside that period length. `getReferDate` parses `PrefHelper.getLastPeriodDate()` and steps back `getPeriodLength() - 1` days. It picks neighbours through `RecordDBManager.getRecordBefore` and `getRecordAfter`. `getCycleLength` and `getPeriodLength` seed their averages from the same preference values and fall back to them when the query throws. `PeriodProxy` and `RecordAnalyseManager` also read these preferences.

The problem is that there are two sources of truth. The user's cycle and bleeding days are kept per user, yet these prediction paths read a separate preference copy that can be stale. One screen may then shade fertile days using one cycle length while a notification counts with another. I want every consumer to read the user-level values: `UserHelper.getCycle()`, `UserHelper.getBleedingCycle()` and `UserHelper.getLastDay()`. `PrefHelper` stays for `getUhid()` in the record query.

I could make `PrefHelper`'s getters forward to the user values and leave the callers alone. That would hide where the numbers come from, and `PrefHelper` would keep looking authoritative. So I change each call site directly, in this class, in `PeriodProxy` and in `RecordAnalyseManager`. The neighbour lookups change for the same reason. The `before` record becomes `refer`, and `refer` is meant to be a cycle start. A plain "record before mid-month" can land on any day, so I ask for the first day of the first cycle before `midDate`. For `after`, I want the next record that actually has flow.

Edge cases need care. If the user has no last day yet, `DateUtils.parseDate` may give null, and `calendar.setTime(date)` would then fail. I need to check what `getLastDay` returns for a fresh user. If bleeding days reach or exceed the cycle, the `<= 16` branch catches it, so everything outside period days is 0.06. The -1 sentinels for a missing before or after record stay as they are. So does the modulo by cycle length, which assumes a positive cycle. I should confirm that `getCycle()` can never be 0. In the exception path of `getPeriodLength`, the fallback must now also be the user value, or the query and its fallback would disagree.

Alongside this, the logging calls are unified. `DLog.d` and `DLog.debug` become `logDebug`, and `DLog.log` becomes `logInfo` in the files I touch. In `RecordDBManager`, `findFirstRecordInMonth` builds its mid-month fallback with `calendar.set(year, month, 15)`. Since `month` is 1-based, that lands in the following month, so it needs `month - 1`. Other callers of the preference cycle getters elsewhere in the project still need a look.

Tests should give the user profile values that differ from the preferences. Then they should assert that `getPregnantPercentByDate` returns 48/800 for a non-period day when the user's cycle minus bleeding days is 16 or less. When no record exists in the month, `getReferDate` should fall back to the user's last day minus (bleeding days − 1). The two length averages should use the user values when there are no records and when the query throws. One more test should pin that the mid-month fallback date in `findFirstRecordInMonth` falls inside the requested month.